ComparisonUtils, the video-row utility object, also carries a generic compareValues wrapper that has nothing to do with UI. Sorting code reaches into this UI object just to compare two values. That wrapper should go, and callers should use the standard library comparison directly, so the object only holds the video row.

Right now ComparisonUtils.compareValues is a one-line static pass-through to kotlin.comparisons.compareValues, and the file's header comment says it is merged with that function. It adds no behavior. It only ties StreamOrderComparator, which is playback ordering code, to an object whose real content is the VideoItemRow composable. The cleanest fix is to delete the wrapper and call the stdlib compareValues directly. I won't move it to some new helper, because the stdlib version already has the same signature and the same null handling. I'll also trim the header comment so it only describes the row.

StreamOrderComparator needs each mode that calls the wrapper switched over and the ComparisonUtils import dropped. The argument order has to stay exactly as it is. Modes 0, 1, 2 and 6 compare b against a (descending), and modes 3, 4 and the fallback compare a against b (ascending). Other callers of the wrapper probably exist and still need a look. A test should confirm that each mode's ordering, including nulls sorting first, is unchanged.